The EPG loading task is cluttered with explicit casts that the type system already makes unnecessary. The settings value for the OTT images URL is cast to String, and every geoblocked result is cast to GeoblockedItem, which also drags in an import used only for those casts. The wanted result is the same behaviour with the redundant casts and the dead import gone, matching the cleanup under way in the other network and task classes.

Right now ChannelEpgTask builds an EpgFileTask from a URL it reads from AppConfig.getSettings() with a leading (String) cast. When it marks channels as geoblocked, it indexes geoblockedContent.getResults() once per iteration and again when the reference IDs match, and each time it casts the element to GeoblockedItem before calling getChannelReferenceId() or getBlockedEventReferenceIds(). These casts look like leftovers from when the collections were raw. The same cleanup is going into GeoblockedContentTask, LocalizationTask, SkinDownloadTask and BaseRequest, which suggests the settings map and the results list are now generically typed. Before I drop the casts I still need to confirm that getSettings() returns a map with String values and that getResults() returns a list of GeoblockedItem. If either one is still raw, removing the cast will not compile. Once the casts are gone, the GeoblockedItem import is unused and can go as well.

I am only stripping the casts. I could also turn the inner loop into an enhanced for over the results and pull the item into a local, but that changes structure, and this pass is about noise only. The null and empty guards and the branch on this.context stay exactly as they are. A ClassCastException could never have come from these casts once the types are generic, so behaviour does not change. The check that matters is that the code compiles without warnings and that existing EPG and geoblocking tests keep passing. A test should pin down that a channel whose reference ID matches a geoblocked item is still marked with that item's blocked event IDs.